The ad code in the activity package talks to the Facebook Audience Network and Google Mobile Ads SDKs through single-letter members and SDK internals. Examples are adError.h, builder.a(...), AdSize.g, a(Ad), and direct pokes at interstitialAd.d or bannerAd.a_4. This makes the fallback logic hard to read and tied to one particular SDK build. Any SDK update will break it. The Facebook banner listener and its siblings should use the SDKs' public, documented API instead. Behaviour must stay the same: fall back to AdMob on error 1001, show the container on load, and release ads on destroy.

FacebookBannerListener implements AdListener. In onError it checks adError.h against 1001. If it matches, it hides the layout and removes the Facebook bannerAd. It then builds an AdRequest with builder.a(...) for each entry in R.array.device_admob plus one hard-coded test device. It lazily creates an AdMobBanner positioned with addRule(14) and addRule(12), sets AdSize.g, attaches AdMobBannerListener and loads. Its load callback is named a(Ad). None of those names say what they are.

I want each of them mapped to its public counterpart. That means getErrorCode(), addTestDevice(...), RelativeLayout.CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM, AdSize.SMART_BANNER, and onAdLoaded(Ad). With named constants, the comment explaining 14 and 12 becomes redundant, so I drop it. I am not restructuring the fallback. The reuse of a single AdMob view across repeated 1001 errors and the visibility handling stay exactly as they are. That keeps this a pure rename with no behavioural risk.

The same cleanup has to land everywhere these SDK types are touched, or the project won't compile against the public API. That includes FacebookInterstitialListener, AdMobInterstitialListener and AdMobBannerListener (their a/b callbacks become onAdLoaded). MainActivity needs sdkInitialize, AdSettings.addTestDevice, AdSize.BANNER_HEIGHT_50 and loadAd(). BaseAdActivity's pause/resume/destroy also change. Wherever code reaches into internal fields, such as the interstitial show logic or the banner load and destroy sequences, I replace it with show(), loadAd() and destroy(). Those calls probably encapsulate the same steps, but it's worth confirming the SDK version in the build file matches.

A test should pin down three things. First, onError with code 1001 hides the container and adds exactly one AdMob view across repeated errors. Second, other codes leave things untouched. Third, onAdLoaded makes the layout visible.